Screens set up networking through a startup helper that is called under several different names (initialize, init, setConfig, apply), depending on the screen. This is confusing and makes it unclear what each call does. Every screen, including the member settings fragment, should call the networking library's own initialization with the same app configuration, so setup is uniform and easy to follow.

Right now this fragment calls AppInitializer.initialize with AppConfig.get() in three places. The first is in I(Bundle) with m(), before the user table is read. The second uses mContext just before the token is fetched for the QR request. The third uses context inside a nested callback, just before the token table is read. Other screens reach the same helper through init, setConfig or apply. That helper is probably a thin pass-through to the library, so I plan to call AndroidNetworking.initialize directly at each site rather than just renaming the helper's methods to match. Before relying on that, I still need to check that the helper does nothing extra.

I'll keep each site's context argument exactly as it is: m(), mContext and context. That way the timing and scope don't shift. Because initialization runs repeatedly, on every settings load and before each token fetch, I need to confirm the library tolerates being called again. The startup import gives way to the library import here and in the other affected classes. Any remaining callers of the helper still need a look before it can go. A test should confirm that the QR request and the other token-backed requests from this fragment still go out configured after the switch.